The file browser's screen tests leave two behaviours unchecked. First, when the app lacks all-files access, the browser should explain this once and, if the user agrees, open the system page where that access is granted for this app. It should not ask again on later launches. Second, the "Messaging apps" source should list the media that messaging apps save into shared storage. Files nested too deep, `.nomedia` markers and unrelated folders should be left out. Tagged entries should show their badge. Back should return to the home view. Both behaviours need tests so they cannot regress quietly.

In these screen tests, `startBrowser` adds an emulated external directory and builds `FileBrowserActivity` through `setup()`. Each test starts from a device where all-files access is effectively granted. That is probably Robolectric's default app-op mode, and I want to state it in the helper's comment so no one has to guess. Nothing here checks what happens when access is missing, and nothing opens the messaging source. A regression in either would pass unnoticed.

For the permission test I withdraw the access explicitly. I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the app's uid and package through the `AppOpsManager` shadow, then start the browser. The latest dialog has to be showing. Pressing its positive button should start an activity with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and its data should be `package:info.evromex.atag`, so the user lands on this app's own page and not the generic list. The click handler may post work, so I idle the main looper before reading `getNextStartedActivity`.

The "asked once" half matters most. The app-op stays errored, so on a second start the browser still lacks access. It must still not show the dialog again, which means the decision rests on a remembered flag and not on the permission state. It is probably stored in preferences; I still need to confirm where the browser keeps it. The test calls `ShadowDialog.reset()` before building a second activity, so the earlier dialog cannot hide the result, and then it asserts that no dialog exists.

For the messaging source I build a small tree under external storage. A file under `Pictures/WhatsApp` is tagged with the device's own key, and its entry is stored with `addEntry(received, 0, null)`. Under `Telegram/Telegram Images`, a photo sits in a `chat` subfolder and another sits one level further down, in `chat/deeper`. A `.nomedia` marker sits directly in the Telegram folder. An unrelated `Pictures/Other` folder holds one more image. Tapping `card_messaging` should set the toolbar title to "Messaging apps". The rows must be exactly `received.jpg` then `photo.jpg`. That rules out the deeper file, the marker and the unrelated folder, and it pins the ordering the test relies on. The scan and tag lookup run in the background, so I wait until `selectionStates` holds the received file's path before reading rows.

The badge check ties the listing to the tag store. Its comment reads it as stored as signed by someone else, so row 0 should show `item_badge` with `item_badge_icon` gone: the grey pill without the icon. Last, `onBackPressed` from the source should bring back `homeView` and must not finish the activity. Leaving the browser when the user only meant to leave a source would be wrong.

These need `AppOpsManager`, `Looper` and `Settings` imports. Both tests rely on the browser reading the app-op or an equivalent check, and on the messaging source scanning exactly one level below each app folder. I want to check those assumptions against the activity before I trust the assertions.